This helper class of shared network and credential routines cannot be read or safely maintained. Its HTTP callbacks, JSON bodies and logout parsing are typed with short names like d0, o, q and g_2, and call methods named a() and b(). Nobody can tell which library types or calls these are. The login, signup and home screens have the same problem. I want the class written against the real response-body and Gson types, so it builds cleanly alongside those screens. Every request, callback and credential-clearing path must behave exactly as it does now.

Right now every Retrofit call in this class is declared as Call<d0>, with a matching Callback<d0>. That covers config_update, logout, the pipe-drive and spreadsheet posts, the queued spreadsheet log sender, the user update and the three interaction uploaders. JSON bodies are built as o from new q().a(...). The logout response goes through a g_2 object that has b() and then a().a(msg, ArrayList.class) called on it. What these names stand for is unclear from the code alone. The way they are used strongly suggests an OkHttp response body, a Gson JsonObject, a JsonParser and a GsonBuilder. The screens that change alongside this class now use okhttp3.ResponseBody and com.google.gson types, so this class has to agree with them.

I'm renaming types and calls, and leaving the control flow alone. Each Call<d0> becomes Call<ResponseBody>, and each Callback, onResponse and onFailure signature follows. Each (o) new q().a(x) becomes (JsonObject) new JsonParser().parse(x), and the empty new o() in the pspl uploader becomes new JsonObject(). I keep the instance form of JsonParser.parse rather than moving to a different parsing entry point, so the cast and the exception behaviour stay one-for-one with today. Reworking these into typed request models would be tidier. It would also widen the change into the API interfaces and change what goes over the wire, which I don't want here.

The logout parse needs the most care. I build the Gson from a GsonBuilder obtained through GsonNaming.builder(), mark it lenient, and call create().fromJson(msg, ArrayList.class). The login and signup screens also import GsonNaming, so using the shared builder keeps the Gson configuration in one place instead of hand-building it here. The existing comment sets the rules I have to keep. Only a first element equal to "true" clears credentials with data. An empty list or a parse failure lands in the catch and clears without data. Leniency matters because the server body may not be strict JSON. If the parser were strict, some responses that parse today would start falling into the catch. That would quietly flip logout to the clear-without-data path.

Other edge cases stay as they are. The pspl uploader still builds its request even with zero rows, and sends an empty "data" array. If the JSONException catch fires, result is still an empty JsonObject, so a request still goes out. In the per-row interaction loop, rc_id is captured per iteration, so each callback marks only its own row. The pipe-drive and spreadsheet posts remain fire-and-forget, run only when checkConnection() is true, and ignore both outcomes. Rows are marked only on SUCCESS.

Outside this class, ApiInterface, S3ApiInterface and SpreadsheetApiInterface must declare Call<ResponseBody> return types and accept JsonObject for update and interaction, or nothing will compile. That still needs a look. GsonNaming must exist in the libs package and expose builder() returning a GsonBuilder. This class probably lives in that same package, so it needs no extra import, but I'll confirm that. The unused char[] arr in logout can stay; removing it is unrelated to this change.

A test should pin down the logout branching. A body of ["true"] should clear with data, and ["false"] should not. An empty list, and a body that fails to parse, should both clear without data. A JSONObject serialised and parsed through the new path should come back as a JsonObject with the same "data" array. The pspl uploader with no rows should send an empty "data" array.